Several test classes walk the first-run flow by hand: splash, the setup screen with English picked and Save, then the consent screen. Others write the same "setup is done" preferences themselves. The copies can drift apart, so a change to the setup screen means editing each test. I want one shared way to reach the main screen through the real setup, and one to fake a finished setup. Each test should use it, and the tests should behave as before.

Right now this test class has a private static throughSetup. It launches the launcher activity and waits StartTest.SPLASH. On the setup screen it sets Languge_Spinner to index 1, waits 10 ms, clicks btn_save, clicks buttonagree on the policy screen, and returns the next activity. Both setupRegistersDeviceAndMainStartLoadsSettings and backendDownLeavesAppRunningAndLogsFailure call it. NavigationTest's mainScreen repeats the same sequence step for step. The other suites skip the UI and write AppLanguge, UserCountry and OkToPolicy straight into PrefUtils.

AppHost already holds launch, pass and next, so throughSetup belongs there as a public static. The prefs shortcut goes beside it as finishedSetup. Keeping a local copy here and only exposing the prefs helper would leave the UI walk duplicated, and that sequence is the one most likely to break when the setup layout changes. Once the call sites use AppHost.throughSetup(), this class no longer needs its Spinner and Duration imports.

The splash wait in AppHost is a fixed four seconds, not StartTest.SPLASH. I need to confirm that covers the splash delay, or next(splash) will not find the setup activity. The shared prefs helper stores "Yemen" as UserCountry, but a few suites wrote "967" before, so those probably need a look. The existing assertions are the check: main must still be a MainActivity, the device id and session must still arrive, and with the backend stopped the FaildUpload log must still appear.